The helper that links a MagicIndicator to a ViewPager2 forwards page events through calls with unclear single-letter names, and its entry point's name does not say what it binds. I want it to use the indicator's readable page-event methods and be called as bindViewPager2, so callers read clearly.

Both anonymous page-change callbacks in ViewPager2Helper forward pager events to the indicator. onPageSelected currently calls magicIndicator.c(i), and onPageScrollStateChanged calls magicIndicator.a(i). Those names say nothing about which indicator behaviour they trigger. The code comment promises that selection, scroll progress and scroll state are each forwarded in the pager's order, which is easy to break when the targets are opaque. I am pointing each callback at the indicator method of the same name, onPageSelected and onPageScrollStateChanged. The mapping then becomes one-to-one and readable. I am not adding a translation layer.

The scroll-progress forwarding in onPageScrolled probably needs the same treatment, so I will check it. The indicator's own API also needs a look to confirm these method names exist. The public entry point is becoming bindViewPager2, so the caller in TestMainActivity switches from bind. A test should check that selecting a page and changing the scroll state reach the indicator with the same index or state value, in the order the pager emits them.